The feedback helper in BaseActivityHelper spells out fully qualified names for Intent, Uri and the app's R class inline, which makes the mail-sending call hard to read. Tidy it up so it reads cleanly, and make sure the feedback mail behaves exactly as it does today.

Right now showFeedback builds an ACTION_SENDTO intent with a "mailto:" Uri made from the feedback_email string. It adds the app_name string as EXTRA_SUBJECT and starts it from the given activity. Every type is written out in full: android.content.Intent, android.net.Uri and com.obdavex.pro_android_comm.R. The result is a three-line expression that buries the logic. The fix is plain imports for Intent, Uri and that R class, so the call fits in two readable lines.

I considered a local variable for the intent. Imports alone are enough, though, and they keep the single fluent expression. This is purely cosmetic: same action, same Uri, same extra, same resources, so behaviour must not change. One thing to check is that importing com.obdavex.pro_android_comm.R doesn't clash with another R this class uses, though probably none exists. Other files are also being tidied, and they probably need the same check. A test only needs to confirm the started intent still has ACTION_SENDTO, the mailto data and the subject extra.